The database handler leaks resources and can leave data inconsistent. Cursors stay open when a query returns no rows or throws. Zip extraction can leave file streams open if a write fails. A failed first-time database copy is only logged, which leaves a partial database file behind that later looks usable. Form rows are inserted through a different connection from the one that deleted the old rows. Connection resets can also close the secondary database in the middle of a transaction. All of these failures should either leave no trace or fail loudly, and nothing should leak.

The handler has several separate problems that share one cause: cleanup only happens on the happy path. In the query helpers that return a string, an array or a single value, the cursor is closed only after a successful read. Every early return on `cursor.getCount() == 0` skips the close, and so does any exception before the close. The destination lookup that parses a string into an int has the same issue: if `moveToFirst` or `getString` throws, the cursor is never closed. Android warns about leaked cursors, and over a long session they hold onto connection resources.

For the cursor paths, I'll use the lightest fix that reads clearly. Where a method has a single early return, I just close before returning. Where a method reads a value and then returns it, I wrap the read in try/finally so the close happens on every exit, including an exception thrown by `moveToPosition` or `getString`. The outer catch still logs and falls through to the existing return, so callers see the same values as before.

`copyDataBase` is the most serious case. Today it opens the asset and a `FileOutputStream` inside the try and closes them only at the end. On failure it logs and returns normally, so the caller assumes the copy worked, and a truncated file sits at `DB_PATH + DB_NAME`. I'll declare the streams outside the try and close both in a finally block that swallows `IOException`. In the catch I'll call `deleteDatabase(DB_NAME)` on the context and rethrow as a `RuntimeException`, so the next start sees no database and copies again instead of opening a half-written one. The in-try closes can stay, because closing a stream twice is harmless. Rethrowing changes the contract, so the callers of this copy still need a look to confirm they don't depend on it returning quietly.

In the zip extraction loop, `bos` is flushed and closed only after the read loop finishes. A failed `zin.read` or `bos.write` leaks the buffered stream and the file handle underneath it. Putting the loop and the flush in a try and the close in a finally fixes this and keeps the per-entry behaviour the same.

The form save deletes old rows through `db` but inserts through `DatabaseHandler.getInstance().InsertRow(...)`. Because that goes through the handler's own database rather than `db`, the insert is not part of whatever transaction or connection the delete used. I'll switch it to `db.insertOrThrow("FormInfo", null, rowValues)`. The `OrThrow` variant matters: a plain insert returns -1 on failure, and the surrounding catch would never see it or log it. I also want to confirm that `db` really is the database that should hold `FormInfo` for this path, since the old code implies the main database.

`resetDatabaseConnections` already refuses to reset while `dbm` is in a transaction, but it ignores `dbs`. I'll add the same guard for `dbs` first: if it is open and in a transaction, log and return `success` without resetting anything. Tests should check that a query with zero rows closes its cursor, that a failing asset copy deletes the target and throws, that a write failure during extraction still closes the stream, that a delete followed by an insert in the form save goes through the same connection, and that a reset is skipped while the secondary database has an open transaction.